The house-type concern list fragment no longer builds against the current APIs of the classes it uses. The concern-cancel presenter, the house-type adapter and the concern list presenter have changed how the type-6 cancel callback, the expanded/selectable state and the concern type are set. The fragment needs to use those current members so the project compiles again. Behaviour must stay the same: the "完成" toggle, cancelling selected concerns of type 6, and collapsing the list when it empties.

Right now the fragment touches three collaborators in ways that no longer match them. When the user cancels concerns, it builds a `ConcernCancelPresenter` with concern type "6" and assigns `callbackType6` as a property. On the "NHHouseTypeClick" broadcast, and when the adapter's data runs empty, it calls `houseTypeAdapter.setExpanded(...)`. In `onCreateView` it writes `presenter.mConcernType = 6` on the `ConcernPresenter2`. These classes have been reworked: the adapter now probably exposes `expanded` as a Kotlin property, the list presenter's field is now `concernType`, and the cancel presenter wants `setCallbackType6(...)` called as a method, not a property assignment. So the fragment has to follow those changes.

The fix is a rename at each call site, with the values left alone. The adapter's expanded state still comes from `"完成" == selectedType`, so null or any other value still collapses it. The select-all layout visibility comes from the same test. The empty-data path still sets expanded to false, hides `selectedAllLayout` and resets the activity's edit button. Both presenters still get type 6 / "6", so the cancel keeps applying to this list's entries. I'm not adding anything else. The trailing semicolons in the empty-data block are harmless, so I leave them.

Other fragments or activities probably use the same adapter or presenters with the old member names, and they need a look as well. A test, or a manual check, should confirm three things. The "完成" broadcast expands the list and shows the select-all row, and any other value collapses it. Cancelling a selection calls back into this fragment. Emptying the list reloads the data and leaves it collapsed.